The tone-preview click handler in the theme detail screen is hard to follow. The loading state is posted through a shared helper whose name and numeric selector say nothing about what it does. The view model is referred to by a numbered class name. The download repository is reached through an awkward factory indirection. The same types are being renamed and tidied in neighbouring files, so this handler has to follow them or it will no longer build. The behaviour must stay exactly the same: the same loading indication, the same download-or-cache choice, and the same apply flow.

When the user taps preview, `PreviewClickListener` checks that there is a SHA-256 for the tone. If `mTonePreviewFuture` is null or already done, it posts a runnable to the main thread and reads `mViewModel`, throwing via `throwUninitialized` if that is null. It then uses a completed future for a cached file or starts `downloadTonePreview` with a `PreviewToneSaveCallback` attached. The runnable is `com.airbnb.lottie.j_2(false, fragment, 4)`, a multi-purpose class chosen by an integer, and it is unclear from the call site what it does. I want the call to say what it means, so I will pass a method reference to the fragment's `showTonePreviewLoading`. That method has to exist on the fragment and must do what case 4 did, so I need to confirm that before switching.

The view model type is being renamed from `ObtaTixViewModel2` to `ObtaTixViewModel`, and `DialogActionListener` is already being moved over. This listener declares locals of the old type in both the preview branch and the apply branch, so those declarations must change as well. `ObtaTixRepository.Factory.getInstance()` is also reached through a throwaway `FACTORY` local that is never used. I will call a static `ObtaTixRepository.getInstance()` instead, which means the repository needs that static accessor. I am not adding a second lookup path beside the factory, because two ways to get the same singleton invite drift. Other callers of the factory probably need the same update, and I still need to check them.

Nothing about control flow changes. The guard on a pending future stays, so a second tap during a download does not start another one. The cached-file short circuit still returns `completedFuture(file)`. The null checks with `throw null` stay in both branches. In the apply branch, `updateApplyState(2)` is still called before the view model is read again.

A test should pin down four things. A first tap posts the loading indication to the main thread and starts exactly one download. A tap while the future is still pending does nothing new. A cached file skips the repository entirely. The apply path still sets the apply state to 2.